Several planet perturbation classes each carry their own private copy of the same helper, the one that fills the cosine and sine arrays with the multiples of a perturbing planet's mean anomaly. Saturn200, Jupiter200, Merkur200 and Sun200 all do this, and probably other classes do too. The copies are identical, so any fix or clarification has to be made in every one of them, and they can drift apart. The wanted outcome is one shared implementation that every perturbation routine uses. Numerical results must stay exactly the same.

Right now each class has a member `reihe(m, bis)`. It sets `c[-1]` to cos(m) and `s[-1]` to -sin(m). It then walks i from -1 down to -bis+1, and at each step it uses `addthe` to combine index i with index -1, writing the result into i-1. The body reads and writes the class's own `c` and `s` fields and has no other class-specific state. That is why the same text could be copied verbatim into Saturn200, Jupiter200, Merkur200 and Sun200.

I'll move it into the shared utility file next to `addthe`, as a top-level `vielfache(c, s, m, bis)`. The arrays become explicit parameters, and the body stays exactly as it is. I could instead put it in a common base class, but these classes don't share one, and adding a base class just for this helper would be more invasive. A free function that takes the `ArrayReal` arrays fits the existing `addthe` style. The German doc comment matches the surrounding comments.

Each call site changes from `reihe(mX, n)` to `vielfache(c, s, mX, n)`, with the same n. In Saturn that is `saturn_pertjup`, `saturn_pertura` and `saturn_pertnep`. The other classes follow the same pattern. Any other perturbation class that still has its own copy probably needs the same treatment, so I'll search the project for remaining definitions and calls of `reihe`.

The edge case to keep is small `bis`. When bis is 2, the loop runs once and fills only index -2. The loop bounds are unchanged, so that still holds. A test should compare positions from each affected theory at a few dates against values captured before the refactor, and they must match bit for bit.